Activities launched by the trainings test base are never torn down after each test. They keep running, and they stay subscribed to EventBus, so events posted in later tests can reach screens left over from earlier ones. Tests then interfere with each other. Every screen a test starts should be fully shut down once that test finishes.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so no one ever drives that activity through pause, stop and destroy. The `@After` method `stopServer` only stops the mock server. The screens probably register with EventBus in their lifecycle callbacks, and since destroy never runs they stay registered. An event posted in a later test can then reach a stale activity.

I'll keep each controller in a per-instance list inside the base class and walk it in the existing `@After` method, calling `pause().stop().destroy()` on each one before the server stops. This way subclasses need no changes, and the signature of `start` stays the same. Asking each test to clean up itself would be easy to forget. JUnit makes a fresh instance of the test class for every test, so the list starts empty each time.

One edge case needs a look: a test that finishes or destroys an activity itself might trip over the second destroy. A good test starts a screen in one test and then checks that a later EventBus post no longer reaches it.